The JVM converter classes declare `descriptor` and `parser` as plain properties, with no link to `ProtobufTypeMapper`. That is inconsistent with `default`, which is already an override. The converters need to satisfy the mapper interface's members properly so they compile against the updated library.

`CompressedBatchEntryJvmConverter` implements `ProtobufTypeMapper<CompressedBatchEntry, Proofs.CompressedBatchEntry>`. It already marks `default` as `override`, but `descriptor` and `parser` are declared as ordinary public vals. The `ProtobufTypeMapper` interface probably now declares `descriptor` and `parser` as abstract members. If so, a property with the same name and no `override` modifier is a compile error in Kotlin. The fix is to add `override` to both properties while keeping their initializers from `Proofs.CompressedBatchEntry.getDescriptor()` and `parser()`. Renaming or removing them would break callers that read them directly, so I keep the names.

The same edit applies to every sibling converter. Some declare these properties `open val`, others `public val`, others bare `val`. Each one keeps its existing visibility and openness and simply gains `override`. The other converters not handled here still need a look for the same pattern. A compile of the whole module is the real test. A small check that `descriptor` is reachable through the interface type and matches `Proofs.CompressedBatchEntry.getDescriptor()` would pin the behaviour down.